In PreferencesActivity, the settings screen still calls single-letter methods such as ah.b and .a instead of the real support-library and Firebase APIs. Up navigation and the notifications listener should use their proper public names, so the screen builds against the current libraries and can be read and maintained.

Today the fragment's home-button handler builds an Intent to Settings and passes it to ah.b, from an import of android.support.v4.b.ah. The auth-state callback attaches a ValueEventListener to users/uid/notifications through a bare .a(...) on the database reference. These names are unclear, and they probably don't resolve against the library versions the project now compiles with. The intent is plainly "navigate up to Settings" and "listen for value changes", so I'll use NavUtils.navigateUpTo from android.support.v4.app and addValueEventListener.

I considered switching to addListenerForSingleValueEvent. That would change behaviour, though, so I'll keep a persistent listener, which matches what SettingsActivity does on the same path. Other classes need the same kind of renaming, such as FirebaseMessaging, retrofit, Glide and AuthStateListener, so this file is one part of a wider cleanup. A test should check that pressing home returns to Settings and that changing the notifications node in the database still updates the preferences.